Tapping Paste when the clipboard holds something with no text, such as a copied image URI, misbehaves today: the paste is not treated as empty. It should show the same "empty" message as a cleared clipboard and leave the existing text untouched.

The paste handler behind icPast already shows the emty toast when the clipboard is cleared, and the test pins that down. A clip item can also exist with a null getText(), as a raw URI clip does. The handler probably checks only that a primary clip exists and then uses the item's text directly. That would insert "null" or fail instead of reporting an empty clipboard. The fix should treat a missing or empty text the same as no clip at all, not just add a special case for URIs. The editor's paste shares this path and needs the same guard.

In the main screen test, after the cleared-clipboard check, I set a raw URI clip with content://images/1 and click icPast. The test then asserts the emty toast and that the text is still "x abc". That proves nothing was inserted. The editor test gets the matching toast check.